The floating banner and the user center ask the account data which login channel is in use through opaque predicates, such as isChannelKr76 and isFirstChannelAccount. Those names do not say which provider each check means, so the code is hard to read and easy to get wrong. Both screens should instead check guest, Egls, WeChat, QQ, Google and Facebook accounts by provider name.

Today updateChannelIcon in the floating banner walks a chain of account-data predicates, isChannelKr76, isChannelKr75, isChannelKr111, isChannelKr102, isChannelKr77 and isChannelKr69. Each one picks the matching kr_* drawable, the first match wins, and with no match the icon stays as it was. The user center's bind-channel tip does the same with isFirstChannelAccount through isFourthChannelAccount. Neither set of names tells a reader which provider a branch handles. I want both callers to use provider-named checks instead: isGuest, isEglsAccount, isWeChatAccount, isQQAccount, isGoogleAccount and isFacebookAccount.

I keep the order of the branches and the drawable each one sets exactly as they are, so only the conditions change. This also keeps the fall-through behaviour. The mapping is mine to confirm: kr_76 goes with guest, kr_75 with Egls, kr_111 with WeChat, kr_102 with QQ, kr_77 with Google and kr_69 with Facebook. In the account-data class, the provider-named methods have to exist with the semantics the old predicates had, and other callers of the old names still need a look. A test should pin each account type to its drawable and tip string, check that an unmatched account leaves the icon unchanged, and check precedence when more than one predicate is true.